The phone-number input filter enforces its length limit when characters are typed or inserted, but not when the user selects part of the number and types or pastes over it. The replacement goes through untrimmed, so the field can end up longer than the allowed length. Replacing a selection should be trimmed to the same limit as a normal insertion. Deleting a selection should keep working as it does now.

Right now `filterPhone` returns null whenever `dstart < dend`. That lets any selection edit through, whether it deletes or replaces. Only plain insertions reach the length check. The two cases need to be separated. An empty or null `source` with a non-empty range is a deletion and needs no check. A non-empty `source` over a selection has to be measured. The check itself also has to change. `oldLen` is the full length of `dest`, but the characters in `dstart..dend` are about to be replaced. So the effective existing length is `oldValues.length - (dend - dstart)`. Without that, a replacement would be over-trimmed. I'll keep the existing structure, the `dstart == 0` branch and the other-position branch with their leading-"0" rule, and only correct the inputs they use. I won't special-case replacement separately.

Once replacements reach the trimming code, the computed `index` can go negative. That would make `substring(0, index)` throw. It can probably also happen if the field already holds more than the limit. So both trims clamp the index at 0 and return an empty string in that case. Tests should cover these cases: replacing a selection with a longer string is trimmed to fit, deleting a selection still returns null, replacing the whole text at position 0 follows the leading-"0" rule, and an already-full field yields an empty result rather than an exception.